Two problems in the S3 client manager. First, fetching an object uses the raw key for the actual getObject call, while the client choice and the log line use the formatted key, so the request can target a different object than the one logged. Second, when a file download is rejected as a duplicate of one already in progress, the rejected call still clears the in-flight mark, so a third request can start a parallel download of the same key. Both should behave consistently.

In the object fetch method, I compute `key` with `AmazonUtils.formatKey(s3ObjectKey)`, use it to pick the client through `getClient` and log it on failure, but then call `s3Client.getObject(bucketName, s3ObjectKey)` with the unformatted value. Whenever formatting changes the key, the request asks for a different object than the one the client was chosen for and the one reported in the warning. The fix is to pass `key` to getObject and update the comment to match.

The download method guards against duplicates with `taskMap`: inside the synchronized block it returns false if the key is already present, otherwise it puts the key. The finally block calls `removeValue(key)` unconditionally, so the early duplicate return removes the mark owned by the first caller. The same applies to the earlier return when `getClient` yields null and to exceptions thrown before the put. Those cases only remove a key this call never added, but that can still clear someone else's mark. I could move the removal out of finally and into specific paths, but then an exception from `downloadS3File` could leave the key stuck. A local `marked` flag, set right after `taskMap.put` inside the lock and checked in finally, keeps cleanup for every exit of a call that owns the mark and skips it otherwise.

A test should start one download that blocks, issue a second for the same key and expect false, then confirm the key stays in `taskMap` until the first finishes. Another should check that a failing `downloadS3File` still clears the mark, and that getObject receives the formatted key.